Adding music to a video is unreliable. If the picked audio file's name contains an ampersand, the mix fails. When a mix does succeed, the screen doesn't reliably show "Video Saved", move on to the next screen with the new file, and close. When it fails, nothing tells the user. Picking audio from a provider that gives no file path crashes the screen instead of going back to the picker state. Players are also leaked when audio is re-picked or the screen closes. Each of these outcomes should be fixed and covered by the add-music test.

The command for the mix is built as a single string with `&` between the arguments and then split on `&`. Any path containing an ampersand gets cut into extra arguments, and ffmpeg fails. The fix is to build `commandParts` directly as an array, one element per argument, so nothing needs splitting. I could try escaping or choosing a rarer separator, but any separator can still appear in a file name. Building the array removes the whole class of problem. In the test I rename the generated tone to "tone&bass.m4a" and check that the title still shows that exact name, so the case stays covered.

The second problem is in `FfmpegCallback`. The delayed post of `sliceUpdater` and the media scan both run in `b`, the progress callback, so they fire once per progress line and not when the job succeeds. That is why the test had to wrap its wait in a try/finally that removed the `sliceUpdater` callbacks. I am moving both into the success callback, so they run exactly once, and giving the scan a real MIME type, "video/mp4", in place of "mp4". The failure callback `a` only logs today. It should show a "Video not saved" toast. With that in place the test can drop the finally. It waits for the output file and the runner to stop, then idles past the one-second delay. It then checks the "Video Saved" toast, that the next started activity carries the mix path under "videofilename", and that the screen is finishing. I am inferring that `sliceUpdater` is what shows the toast and starts the next screen; its body still needs a look to be sure those expectations match.

For the failure path, the test writes a text file named notes.m4a, picks it, and starts a mix. It then waits for "Video not saved", idles, and asserts the activity is not finishing. This only holds if the success work never runs on a failed job, which is the point of moving it out of the progress callback.

`MediaUtils.getPathFromUri` calls `getColumnIndexOrThrow` and reads without checking `moveToFirst`. A provider with no `_data` column therefore throws, and the result was only used to build a `File` that was thrown away. I am making it return null when there is no cursor, no column, or no row, and close the cursor it opens. On a null path, `onActivityResult` resets through the clear button's listener and returns. To exercise this, the test's fake `AudioStore` returns a cursor with only `_display_name` when it has no path. The test registers such a provider, picks item 8, and expects no `audioPlayer` and the selection button visible again.

Resources also need attention. Re-picking audio creates a new `MediaPlayer` without releasing the old one, so I release it first, and I release it in `onDestroy` too. `onResume` creates a fresh interstitial each time without destroying the previous one, so I destroy it first. The test also picks audio, clears it while paused, and expects `audioPlayer` to be null. Whether the clear listener already nulls the player in the paused state needs a look. It has to, or that assertion fails.

The test should pin down the ampersand name surviving into the title and the output, and the toast, extra and finishing state on success. It should also cover the failure toast with the screen left open, plus the path-less provider and paused-clear cases, each leaving `audioPlayer` null.